Several screens need to reach the TikTok open SDK and to step back through the in-app page stack, and today there is no shared way to do either. Callers, many written in Java, cannot easily tell whether the TikTok SDK is on the class path, cannot get its API object for an activity, cannot ask whether a page of a given type is open in the current pager activity, and cannot close every page above it and hand it a result. These should live with the other static view helpers so that each screen does not reimplement them.

ViewUtils is an object of @JvmStatic helpers; its tail currently ends with the event-bus subscriber helpers. I'll put the new helpers there too, marked @JvmStatic for the Java callers. For the SDK check I'll load com.bytedance.sdk.open.tiktok.TikTokOpenApiFactory with Class.forName and catch Throwable, not just ClassNotFoundException, since a partly present SDK can throw linkage errors. Creating the API is a plain call to TikTokOpenApiFactory.create(activity). Callers should check availability first, because that call probably cannot link without the SDK.

For the page-stack helpers I'll cast the ViewComponent to PagerActivity and read dispatcher?.pagerStack. Anything else, a null dispatcher or a null stack counts as "no page": hasPage returns false and backToPage does nothing. hasPage checks whether any value in pageMap is an instance of the class. backToPage returns early when no such page exists, so a missing target never closes the user's pages. It walks keys in reverse, skips keys with no pager in pageMap, and stops at the first match, which is the topmost one. I'll gather the pagers above it into a list and finish them afterwards, rather than while walking, so that finish() cannot change the stack mid-loop. A result is passed on only when it is non-null and the class is a ViewComponent, through dispatchIntent(false, …). I still need to confirm what that false flag means.

A test should build a stack A, B, C and go back to A. It should check that B and C are finished, that A is not, and that the result reaches A. It should also cover a stack with no A, a null result, and a non-pager activity.